In the task list, a recycled row whose mission has no content keeps the image, title, price and commission text of whatever task was bound to that view before. Rows without mission content should show the default task image and empty text, so no task displays another task's details.

In `MyTaskAdapter2`'s bind logic, the image, content, price and commission views are only written inside the branch where mission content exists. The price falls back from the order's total product price to the mission content's product price, and the commission shows the reward rate. When there is no mission content, nothing touches `imageIv`, `contentTv`, `priceTv` or `commissionTv`. Because the list recycles item views, those views keep the previous binding's values, and a Glide load started for the earlier item may still finish into `imageIv`.

The fix is an else branch that resets every view the if branch sets. It clears the pending Glide request through `GlideUtils.getRequestManager(context)`, sets the `task_default_diagram` placeholder, and blanks the three text views. Clearing the request first matters, because otherwise a late image load could overwrite the placeholder. A test should bind an item with content, then rebind the same holder to one without, and check that the placeholder and empty strings appear.